Several SDK utility and plugin classes contain throwaway local variables that are assigned once and then immediately returned or used, which adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour for callers.

In HuoyanSdkUtil, the method that finds the running activity casts the `activity` field value into a local `activity` and then returns that local on the next line. The URL-parsing method copies its `url` parameter into `urlData` and only ever reads `urlData`. Neither local adds meaning, so I return the cast expression directly and use `url` in both the `indexOf('?')` check and the `substring` call. The split on '&' and '=' and the later decoding stay as they are. A URL with no '?' still gives an empty map, and `url` is not reassigned, so reading it directly behaves the same.

The same pattern appears elsewhere. LianyunSDKUtil keeps an `obj` only to call `toString`. SharePlugin assigns `tmp` to `rawArgs` only to serialize it. I will have to check whether `rawArgs` is read after that point before I drop the assignment. `doOnKeyDown` stores `false` in a local before returning it. Tests should confirm that URL parsing returns the same maps for inputs with and without '?', including encoded '&' and '='.